Several Robolectric job tests each carry their own private copies of the same helpers: opening MainActivity on its Pro tab, clicking a view and building the screen it starts, reading the next started Intent, and locating the backup Data folder under external storage. The copies have already drifted: different names, one with an unchecked cast, one clicking through a local wrapper. The account/cloud job test is one of them. These helpers should live in one shared place and be used from there, so that every test drives the app the same way and a fix only has to be made once.

In this test class, `proTab` builds MainActivity, selects `R.id.pro_menu` on `bnv_main` and idles. `open` calls the local `click`, takes the next Intent and builds the activity it names. `next` idles and asks the shadow for `getNextStartedActivity`, and `dataFolder` returns app_name plus "/Data" under external storage. BackupJobTest holds near-identical copies, with its own `classOf` doing an unchecked cast. ProJobTest has the same Pro-tab setup under the name `openProTab`. DropboxJobTest and ProJobTest both have a private `text`. TestSupport already holds the shared `idle`, so these helpers belong beside it as public statics.

In this class I delete the four private helpers and bring in `dataFolder`, `next`, `open` and `proTab` by static import, so the call sites stay as they are. The shared `open` calls `performClick` directly and not the local `click`. That drops one idle between the click and `next`, but `next` idles the main looper itself before reading the Intent, so the started activity should be the same. The local `click` stays, because other tests here probably still use it. The shared `open` keeps this class's `asSubclass` form, not BackupJobTest's unchecked cast, and wraps ClassNotFoundException in an AssertionError as before.

Once the helpers are gone, the imports of `Environment` and `BottomNavigationView` are no longer needed here. `Uri` also seems unused. Whether `Robolectric`, `RuntimeEnvironment`, `File` and `shadowOf` are still used elsewhere in the file needs a look before I touch them. Nothing about app behaviour changes, so no new test is needed. What has to hold is that this class, BackupJobTest, ProJobTest and DropboxJobTest compile against the shared helpers and pass as they did before.